The reorder screens read each product's stock directly from a raw field. The product model is changing so stock is read through the model itself. The reorder dialog, reorder detail and order detail screens must all read stock that way, so they agree on which products are out of stock, over quantity or eligible.

Right now `ReOrderDetailDialog` sorts products by reading `product.stock`. A stock of exactly zero puts the product in `allUnavailableProductList`. A positive stock below `quantitySelected` puts it in `productsOfQuantityAGreaterThanStock`. Anything else, including a negative stock, stays eligible. `ReOrderDetailFragment` and the reorder-all check in `OrderDetailFragment` read the same field. Since the model is moving to a stock accessor, I switch every one of these reads to `getStock()`. I keep the comparisons exactly as they are: `== 0` first, then `> 0` together with the quantity check. That way a product never lands in both lists, and negative stock still matches neither branch.

`ReOrderDetailsProductView.bindData` is probably renaming its parameter to `productList` in the same change. This call uses a named argument, so it has to switch from `eligibleProductList` as well. Any other callers of `bindData` and any other uses of `stock` need a search.

A test should pin down the zero, negative and positive over-quantity cases, and check that reorder-all appears only when some product has stock above zero.